The composable lambda class that draws the send/check button icon, the room-access icon, a tinted icon and the loading-item row no longer builds. The icon type, the vector-image helper, the padding and alignment helpers, the text component and the error helper it calls have been moved or renamed in other files, so its references fail to resolve. It should build against where those pieces live now, and draw exactly as before: the same icons, tints, padding, replace-group keys and error on an unknown access kind.

Today ComposeContentLambda is a multi-case Function2 whose $r8$classId picks the body. Case 9 tints an icon passed to its constructor. Another case picks a check or send icon depending on state2.isChecked(), pads it, centres it in a box and colours it. Another picks a public, space, user-add or lock icon for a room access value. A later case draws an avatar and a single-line name for a loading item. All of these go through an icon type it imports as painter.IconSource, load icons with MiscHelpers.rememberVectorImage, draw them with UiComponents.vectorImage, pad with PaddingModifiers, align with layout.BoxScopeImpl, write text with Components.text, and throw from CameraSessionHolder.unexpectedBranch. Those names no longer resolve, because the declarations moved out from under this file.

So this is a reference update and nothing more. The icon type now resolves as l4.e_2, and the remember-vector-image helper as m0_2.Q in app.helpers; I don't know why they carry such unclear names, but they are what the rest of the project now uses, so I match them. vectorImage now sits on UiComponentsKt. BoxScopeImpl now lives in app.effects. Plain padding is now on layout.LayoutKit, and paddingSymmetric on layout.Layouts. Text goes through app.ui.common.TextComponents, and the error helper on CameraSessionHolder is now createError. Neighbouring files are being moved the same way. For example, the back handler now registers through navigation.PointVector, and saveable state uses SaveableStateHolder. That fits a project-wide move, not a local decision.

I could add small local wrappers that keep the old names and forward to the new places. That would leave this file's body untouched. But it would hide where things really live, and it would give the codebase two names for one thing while the other callers switch over. I would rather point every call straight at its current home and change nothing else. PaddingModifiers goes away as an import, since both padding calls are now fully qualified. I also change the constructor parameter type and the cast in case 9 from IconSource to e_2, or the stored subject and the vectorImage call won't agree.

The risk is losing behaviour in a change that is meant to be mechanical. Every argument has to move across unchanged. That covers the drawable IDs and the 6 passed with each one, the 14 default mask on padding, the 2 mask on paddingSymmetric, and the 48 changed flag passed with 0 or 4 defaults to vectorImage. It also covers the long parameter list and the 806879232 and 1468 flags for text. The replace-group keys in the icon branches, such as 1502169224 and -602369107, have to stay as they are, so that switching icons still replaces only that group. The unknown-access branch must still throw with key -602371690, and it must still close the group. I need to confirm that createError has the same parameters and returns something throwable, and that m0_2.Q returns e_2.

I also need to check the other files that build this class. Anything that calls the case 9 constructor with an IconSource has to pass the new icon type. It is worth a look that UiComponentsKt.vectorImage, LayoutKit.padding and Layouts.paddingSymmetric behave the same as the old helpers, and are not just similar functions with the same names.

Tests should pin down the behaviour, not the names. With isChecked true, the check icon shows in the secondary colour. With it false, the send icon shows with its start padding. Public, space, invited or member, and locked access each get their own icon. Any other access value throws. The loading row shows the name in one line next to the avatar, and the tinted icon in case 9 takes its colour from the flag.